During Twitter login, a user can approve access in the browser and then cancel the progress dialog while the token exchange is still running. That cancel should be the only answer the caller gets: one user-cancel error and no success value arriving later. Today this does not seem to hold, so callers can get confusing results.

Right now the login flow opens the browser. After the callback with "allow", it shows a progress dialog while it swaps the request token for an access token. If the user cancels that dialog, the callback probably gets a cancel error. The exchange keeps running in the background, though, and its completion probably still delivers a success to the same SocialCallbacks. The caller then sees two answers, and the second one contradicts the first. The fix should make the cancel final: once it is reported, a late result from the exchange has to be dropped rather than delivered. It should not try to abort the network call. The MyCom login has the same race and needs the same guard.

The test starts a login, browses the callback with "allow", cancels the latest dialog, and then steps the driver for up to 2000 ms, stopping early if a value appears. It asserts that the error is MCSUserCancelException and the value stays null. After that, a normal "allow" login must still succeed, which shows that the cancelled attempt left no state behind.